The `OverlaysMapActivity` base class has a field called `overlayManager`, but it holds a `RoadRescuePanel`, which is the route/bus-line info panel. The name suggests it manages map overlays, which misleads anyone reading or extending the map activities. Rename the field so it clearly describes the information panel it holds.

In `OverlaysMapActivity` the public field `overlayManager` is typed `RoadRescuePanel` and is created in `initViews()`. Every use of it treats it as an info panel. The subclasses (bus line, transit route, and the two Xlgh route activities) call `setTitle`, `setSubtitle`, `setInfo`, `setExtra`, `setDetailVisible`, `show` and `hide` on it. The message handlers read `getTitle`, `getSubtitle` and `getInfo` from it to fill the route-detail intent. Nothing here manages overlays, so the name is wrong.

I'll rename the field to `infoPanel` rather than renaming the class or wrapping it, because only the field name misleads. Since the field is public and reached through `activity.` from the handler classes, every reference has to change in the same step, or the build breaks. That covers the subclasses, the handlers and `XlghCzcFaActivity.initViews`. I should also search for any other subclass or reflective use of the old name. Behaviour does not change, so a clean compile, plus a check that the route-detail screen still gets its title, time and distance, should be enough.